Splitting a LandXML stream into per-element substreams produces the wrong text in two cases. Whitespace that sits between the roots of an excluded start tag (for example, the newlines and indentation around a CgPoint inside CgPoints) is emitted as if it opened or belonged to a root. Comments lose their delimiters, so the text can no longer be reparsed as the same markup. Separately, an IXMLInputStream for an object whose attributes contain non-ASCII characters, such as "Ω", does not parse back correctly. Substreams and object streams should round-trip the source faithfully.

In the substream handler in IXMLUtils, characters() adds text bytes whenever checkStreamState() is true, without checking depth. When the start tag is excluded, the whitespace between the excluded CgPoints tag and the inner CgPoint sits above the root depth. That text gets treated as stream content and apparently starts a root of its own. I want to guard it with parseDepth >= rootDepth before calling checkStreamState(), so that text outside any root is dropped and opens nothing. With the fix, the non-concatenated variant should return exactly one match, and the concatenated stream should be HEADER plus POINT1 with no stray whitespace. Also, comment() emits only the comment body. I'll wrap it in "<!--" and "-->" rather than change createCommentBytes, because other callers of that helper may rely on it returning the bare body. I'll also tidy the neighbouring byte builders: processing instructions get "<?target data?>" spacing, and the builder that appends an optional value gets its missing closing ">".

IXMLInputStream returns each buffered char as one byte, which breaks any char above 0xFF and mis-encodes anything non-ASCII for UTF-8. Instead of rewriting read(), I'll re-encode the freshly buffered markup into the stream's encoding and store it as ISO-8859-1 chars. That keeps the one-char-per-byte invariant, and read() stays as is. The encoding step has to run both after the header is built and inside each prime(), before it checks the buffer.

For tests, whitespace between roots should yield a single clean root, a comment inside a CgPoint should survive intact with the start tag included, and an object stream with an "Ω" attribute should parse back to the same value. Alongside this, the gzip and zip paths in the parser and processor probably leak file handles, so they get try-with-resources. The fd-count tests assert those handles are closed.